On the e-sports league details screen, the toolbar keeps resetting its title, back icon and share icon on every scroll-offset callback, even when nothing visible has changed. Because those callbacks arrive during layout and each reset asks for another layout, the screen does extra layout work. This can show up as jank or as a layout pass that keeps repeating. The toolbar should only be updated when its look actually changes. Separately, the follow button should send the right request the first time it is tapped on a league the user already follows, not only after a follow or unfollow in this session.

Right now the AppBarLayout offset listener computes whether the bar is past half the header height, using integer division on `headLayout.getHeight()`. It then unconditionally sets the navigation icon, `toolbar_title` text and `settingItem` icon, or clears the title and posts a delayed runnable. The listener fires during layout, and those setters request layout again, so the screen keeps redoing the same work. I want to remember the last applied look and skip the whole branch when it is unchanged. That also stops the expanded branch from posting a fresh delayed runnable on every callback.

A plain collapsed boolean is not quite enough. The collapsed title shows `nickname`, which probably arrives only once details load. If the bar is already collapsed then, a boolean guard would leave a stale title. So I key the remembered state on `collapsed + nickname` in a `shownLook` string. It starts as null, so the first callback always applies. A null nickname gives its own key, so the later real nickname triggers a refresh. The expanded branch ignores nickname, so a nickname change there causes one harmless re-apply. The same pattern goes into the other detail screens that share this toolbar logic. Screens whose title does not depend on a late-loaded name can key on the boolean alone.

The follow button sends `mAction`. It starts at 1, and only `groupFollowSuccess` moves it to 2 or back to 1. So a user who already follows gets a subscribe request on the first tap. In `showDetailData` I set `mAction` from `is_subscribe` (2 when it is 1, else 1) and update the comment. Tests should check three things: repeated same-state offsets do not call the setters again, a nickname change while collapsed refreshes the title, and `mAction` matches the loaded subscription.